In the fit plot panel, the sheet's own right-click popup still appears over the plot even though the panel has its own controls. Also, actions on "selected curves" pick up every visible editable curve rather than only the curves the user actually selected. Both should match what the user sees and chooses.

The constructor wraps fitPlot in a SheetPanel and leaves its default behaviour alone, so the generic sheet popup can show up inside the fit view. I'll switch it off with setPopupEnabled(false) right after the SheetPanel is created. That is simpler than trying to filter out or change individual popup entries. I still need to check that the fit panel's own context actions are reached some other way and don't depend on that popup.

getSelectedCurves currently keeps every curve that is visible and editable. Editability is a permission, not a user choice, so any operation meant for a chosen curve also hits the others. I'll keep the visibility check and replace isEditable with isSelected. Any callers that relied on the old, wider set need a look, along with whether selection state is kept in sync when curves are shown or hidden. A test should show that a visible but unselected curve is left out, a hidden selected curve is left out, and a visible selected curve is returned.